The push-history profile screen's binding class calls into the data-binding runtime and AndroidX through members with unclear short names. Examples are the included-layouts holder h_2 with its a(...), the static z(...), and overrides such as w(), v(), A(...), I(...) and o(). None of these match the library's documented API, so nobody can read the class or check it against the library, and it probably won't build against the real library. I want it to use the library's real names so it compiles, reads like normal data-binding code, and behaves exactly as before.

Today the class sets up an included-layouts table of size 10 in a static block. The error and progress layouts sit under view 2 in slots 7 and 8. The class maps bindings through ViewDataBinding.z and registers the two child bindings with G. Its overrides are named H, v, w, A, I and o. Inside the bind pass it calls K to register each LiveData, e() to read values and F to unbox Booleans, and outside it calls h and D to notify and re-request binding. It also calls TextViewBindingAdapter.c, AppCompatResources.a and each child's p(). The refresh listener stub implements SwipeRefreshLayout.h_2 and overrides a(). The logic is fine. The names are the problem. None of them say what they do, and they don't line up with the ViewDataBinding, LiveData or SwipeRefreshLayout APIs.

The cause is that every call site and override uses these short names instead of the library's public ones. I map each one by what it does in context. w sets the dirty flags to 128L, invalidates the children and requests a rebind, so it is invalidateAll, and D is requestRebind. v checks the flags and both children, so it is hasPendingBindings. A switches on localFieldId, so it is onFieldChange. I sets a variable by id, so it is setVariable. o is executeBindings. H forwards a lifecycle owner, so it is setLifecycleOwner. K is updateLiveDataRegistration, e is LiveData.getValue, F is safeUnbox, G is setContainedBinding and h is notifyPropertyChanged. The drawable call becomes AppCompatResources.getDrawable fed into TextViewBindingAdapter.setDrawableTop. The stub implements OnRefreshListener and overrides onRefresh.

I could keep thin wrapper methods named w, v and so on that forward to the real ones. That would leave two names for every operation, and the overrides still wouldn't hook into the real base class. A straight rename at each site is simpler and keeps the body byte-for-byte in logic. The dirty masks 0xc1, 0xc2, 0xc4, 0xc8, 0xe0 and 0x80 stay the same. So do the slot numbers, the variable id 9 and the mCallback50 wiring.

One spot isn't a pure rename: the children's p() calls at the end of executeBindings. These become executeBindingsOn(mboundView21) and executeBindingsOn(mboundView22), the base-class helper, rather than an instance method on the child. That helper is probably protected on ViewDataBinding, so I call it unqualified from the subclass. It has to stay after the setIsVisible calls so the children bind in every pass. Null handling should not move either. updateLiveDataRegistration is still passed the field even when vm or the LiveData is null, and getValue is only read behind the existing null checks.

This can't be done in one file. The sibling binding classes use the same short names and need the same mapping. That includes AllActionsFragmentBindingImpl, ActionListBindingImpl and ProgressBindingImpl, and probably ErrorBinding's implementation and any others. If I miss one, the project ends up with a mix of overrides that don't match the base class. I'll search for h_2, the static z and the single-letter override signatures across the binding package.

A test should inflate this layout, set a ProfilePushHistoryViewModel through setVariable with id 9, and drive its LiveData fields. Flipping empty, error, progress, refreshing and content should update the matching views and the two included layouts. hasPendingBindings should report true after invalidateAll and false after executePendingBindings, and it must account for the children too. A swipe-refresh gesture, or a direct onRefresh call on the listener, should reach vm.refresh(). The toolbar navigation click should dispatch through mCallback50, and the notifications drawable should be set on the top of mboundView6 on the full-rebind pass.